The flow.internal helpers are written against opaque short-named types such as d4.d_2, d4.i and f4.d_2, and call methods like e(), c() and h(). This makes them hard to read and hard to test. It also keeps them from plugging into real kotlinx.coroutines code. They should work directly with the standard Kotlin coroutine interfaces, and continue to report the given context and pass results through to the delegate unchanged.

Today ContextContinuation takes a delegate continuation and a context. From e() it returns the stored context. From c() it returns the delegate as the caller frame when the delegate is an f4.d_2, and null otherwise, which ends the frame chain. Its h() forwards the result to the delegate. The behaviour is fine, but every type and method name is unclear. The obvious mapping is Continuation<Object> with getContext and resumeWith, and CoroutineStackFrame with getCallerFrame. Moving onto the real interfaces means I also have to implement getStackTraceElement, which the current code has no counterpart for. Returning null there is the natural choice, since this wrapper has no source location of its own.

I keep the same shape: fields stay public and final, the instanceof check stays, and the null fallback keeps working when the delegate is not a stack frame. This has to move together with its callers. FlowHelpers.invokeInContext builds a ContextContinuation, and EmptyContinuation, FlowEmitAdapter and EmitFunction all move to the standard types at the same time. The tests should pin down several things. The continuation handed to the invoked function reports exactly the given context, checked with assertSame. Thread-local state is installed only during the call and is restored even when the function throws. A test could also check that resumeWith reaches the delegate, and that getCallerFrame returns null for a delegate that is not a frame.